Calls that pass an activity to the toast and navigation helpers (ToastUtils.showToast, ToastUtil.showToast, openLogin, callPhone and others) all wrap the activity in an explicit (Context) cast, and most of these files import android.content.Context only for that cast. An Activity already is a Context, so the casts are noise. They make every toast call longer and suggest a conversion is needed when it is not. The resume education screen and its sibling screens should read plainly. Messages and behaviour must stay exactly as they are.

In this activity, every toast goes through ToastUtils.showToast with either ResumeModifyStuActivity.this or a bare this, always cast to Context. That covers the submit-success and submit-failure callbacks, the "教育经历不能为空" validation branch, and the "获取失败" load-failure paths. The cast is an upcast from an Activity subclass to Context, so the compiler never needed it. The only reason the android.content.Context import exists in this file is probably the cast. The same pattern appears in ResumeModifyWorkActivity, ResumeModifyWorkListActivity, ToReportActivity, AppStartActivity, CompanyPhoneActivity, IssueListView and ReplayMenu, so I'll clean them all together rather than leave the style half-changed.

One caution is the bare this inside the catch blocks and else branches. It resolves to the activity only because those statements sit directly in the onClick/load methods, not inside the anonymous callback, where the code already uses the qualified ResumeModifyStuActivity.this. Dropping the cast doesn't change which object is passed. I also have to keep the qualified form inside the anonymous listeners, because an unqualified this there would be the callback object. The cast being there today doesn't prove it is harmless to drop. If a helper were overloaded (for example with an Activity variant alongside Context), removing the cast could pick a different overload. I need to check the ToastUtils and ToastUtil signatures before editing.

The import goes away only where nothing else uses Context. In CompanyPhoneActivity, IssueListView and ReplayMenu I'll leave the import unless I confirm it is otherwise unused. The string literals, finish() calls and control flow stay untouched. There's no behaviour to pin down with a new test beyond compiling cleanly. A reasonable check is that the project builds without unused-import or ambiguous-overload errors, and that the toasts still appear on the same branches.